The Projects entry in the drawer opens a screen that only sets its title and shows nothing else. The stored projects should be listed there by name. Tapping one should open that project's details over the list. While details are showing, the toolbar should offer a "back" title that returns to the list. The screen should also hide its loading indicator once the projects have arrived. Right now the drawer item is a dead end. Users cannot browse or open their saved projects from it, and the screen should behave like the other project screens in the app.

Today ProjectsActivity is a bare BaseActivity whose onCreate sets the title to R.string.drawer_projects and does nothing more. The content frame stays empty. The ProjectsFragment I'm hosting loads from Database.instance.projects(), and on a tap it asks mainActivity for the PROJECTS_IN_ACTIVITY controller and casts it to AppProjectController. So the host activity has to be that controller, and also a ProjectsObserver, because the fragment registers its context as an observer in onAttach. Without that, taps go nowhere and the download callback has no one to tell.

I'll make the activity itself implement AppProjectController and ProjectsObserver, and answer controller() with itself only for PROJECTS_IN_ACTIVITY. A separate controller object would need a reference back to the fragment manager and views anyway. The list goes in through replaceFragment only when savedInstanceState is null, so a recreated activity doesn't stack a second copy. open() replaces the content frame with a ProjectDetailsFragment carrying a ProjectNavigationItem under "NAVIGATION_ITEM_KEY" and adds it to the back stack. Using the back stack, rather than my own "details showing" flag, lets the system back button and the toolbar share one source of truth. I'll make the class open so a test subclass can change its resources.

The toolbar back title follows the back stack. A back-stack-changed listener sets it to R.string.back when the count is above zero and to an empty string otherwise, keeping the screen title. Clicking toolbar_back_title, when there is something to pop, gives the current BaseFragment a chance through onUpPressed. It pops only if that returns something other than true and there is something to pop. closeProject() must honour its contract: with no project open it does nothing. Otherwise it pops immediately and tells listeners onProjectClosed. I iterate over a copy of the listener list, because a listener may remove itself while being notified. onProjectsDownloaded hides the loading view through data(). That view is looked up as fragment_projects_loading and may be null when details cover the list, so the lookup stays nullable. It then notifies listeners that loading stopped.

initialize() just records the flag that isInitialized() reports. projectSaver() hands back the shared database's project DAO. Also needed: the layout has to have R.id.toolbar_back_title and the R.string.back resource. The fragment_projects layout needs list, loading and offline views. I should also check that toolbarHolder.setBackTitle takes the two strings I pass.

A Robolectric test should start the activity with a couple of saved projects. It should check that the list shows their names and that the loading view ends up gone. Tapping an item should put ProjectDetailsFragment in content_frame with a back-stack entry and the back title set. Clicking the back title should return to the list and clear the title. closeProject() with nothing open should leave listeners uncalled, and with details open it should call onProjectClosed exactly once.